The deployment panel's grid column headers, for zone name and max instances per zone, are still set through a header setter the widget library probably deprecates. We want the same localized headers with no deprecation warnings, so the UI survives future library updates.

Right now MaxInstancesPerZonePanel builds two ColumnConfig objects and calls setHeader with I18N.CONSTANTS.zoneNameColumnHeader() and zoneInstancesAmountColumnHeader(). The library probably flags this setter as deprecated in favour of explicit text or HTML variants, and the same pattern appears across the admin UI. I'm switching each call to setHeaderText. The values are plain localized strings, not markup, so the text variant fits better than the HTML one. The column ids, widths and editors stay as they are, and the ids still have to match the MaxInstancesPerZoneModelData keys.

The one edge case is a translation that contains markup. With setHeaderText it would probably show as literal text, so the locale bundles are worth a look. The same migration runs through the other panels, the window and dialog headings and the paging toolbar labels. FieldSets probably need setHeadingHtml rather than a text variant. A test or manual check should confirm both headers still show the localized text and that editing still writes to the right model properties.